The place-selection step of the meeting booking flow is broken. The fragment does not build against the current shared UI components: its calls to the list adapter, the toolbar host, the spacing decoration and the participants view use the wrong names or parameters. It also refers to a title string id that the style-id registry does not yet provide. Even once it compiles, its date formatter factory and meeting-count formatter are never supplied. The screen should build, open with its title, list the grouped places, and show or hide the participants action depending on whether this is a new request or a reschedule.

Right now SelectPlaceFragment declares dateFormatterFactory and countGenerator as lateinit properties, but nothing marks them for injection. Any code path that reads them would throw an uninitialized-property error. The rest of the fragment calls placeAdapter.setColoring, placeAdapter.submit, ToolbarHost.setTitle, participantsView.isActionButtonVisible, and a SpacingItemDecoration constructor with spacingDp and endSpacingDp. Those names probably don't match what the shared components expose. It also reads BrileDorStyleIds.selectPlaceTitle, which the registry doesn't define yet, so the file can't compile in any case.

My fix is to align the fragment with the real APIs rather than bend those shared components to fit this one caller. Other screens probably already use them under their current names, so adding aliases would only create parallel APIs. The adapter's coloring becomes a property assignment and the list is set through setItems. The title goes through setToolbarTitle. The decoration takes topInDp and bottomInDp, keeping the same 2f values. The participants action is toggled with setActionButtonVisible. Both formatter fields get @Inject, with the javax.inject import. For the missing string id, I add selectPlaceTitle to BrileDorStyleIds, plus meetingTimeSummary, which the summary binding probably needs.

There are a few things to check. I need to confirm that SelectPlaceBaseFragment, or whatever injector this feature uses, actually injects this fragment, and does so before onViewCreated. Otherwise @Inject alone won't populate the fields before bindSummary and buildGroupedItems run. The old decoration had a spacingDp and endSpacingDp pair, and the new one takes top and bottom. I should confirm those mean the same thing for a vertical LinearLayoutManager so the list spacing doesn't shift. The branch on args.meetingRequestType keeps its meaning: New shows the action and wires the click to navigateToNewPlace, and Reschedule hides it.

A test should launch the fragment with a New request and check that the participants action is visible and that clicking it navigates. Launched with a Reschedule, the action should be hidden. It should also pin down that the toolbar receives the select-place title, that the adapter gets the grouped items on view creation, and that applyColoring passes the coloring to the adapter. Running it with real or fake injected formatters would catch any regression where the fields end up uninjected.